The ticket list view doesn't compile. Inside its row item view, `mContext` picks up the wrong field, so the row constructor and the click that opens the give-ticket screen both fail. The rows should build with the enclosing view's context, and tapping should switch fragments as intended. The same problem affects similar inner item views in sibling list views.

`TicketItemView` is an inner class of `MyTicketSubView` and extends an Android view type. In Java, an inherited member shadows a same-named field of the enclosing class. So the bare `mContext` here probably resolves to the protected `mContext` that View declares, not the outer field. Using it as the argument to `super(...)` means reading an instance field before the supertype constructor runs, which the compiler rejects. In the click handler, `mContext.changeFragment(...)` then targets a plain `Context`, which has no such method.

Qualifying both uses as `MyTicketSubView.this.mContext` points them at the outer activity field explicitly. I considered renaming the outer field instead, but that would touch every reference in the class. The inflater lookup right after `super` can stay unqualified: by then View's `mContext` is probably the same object passed in. The other list views with inner item views need the same qualification. A test should check that a row builds and that tapping it opens the give-ticket fragment with the row's data.